The repost publication fragment no longer builds against the updated core presentation layer. The base MVVM fragment is no longer parameterised by its view model type, the screen resolver now returns typed screens, and the observed values reach the fragment as nullable. The fragment needs to compile again and render the reposter, publication, privacy state and report places exactly as it does now.

RepostPublicationFragment still extends BaseMvvmFragment with a RepostPublicationViewModel type argument. That base class now takes only the layout id, as DescriptionShortFragment already reflects, so the type argument has to go. The view model type probably stays pinned by the fragment's own viewModel override, the same way the short description fragment does it. The lazy args block calls screenResolver.getScreen(this) and casts the result to Screens.RepostPublication. I'll pass the type to getScreen directly instead of keeping the manual cast. The doc comment says the cast throws if the fragment was opened with a different screen. I still need to check that the typed getScreen fails the same way on a mismatch, or reword that comment.

The four observers for reposter, publication, privacyState and reportPlaces now appear to deliver nullable values, while setReposterBlock and the other setters probably expect non-null values. I'll return early from the observe lambda on null rather than make every setter accept null or force-unwrap, so a null emission leaves the current UI untouched instead of crashing. A test should check that each block still renders for non-null emissions, that a null emission is ignored, and that the arguments still resolve to RepostPublication.